The first-page feed tests are too narrow. The empty-feed case only checks that the feed holds a single "today's top" row and no personal video. Several user-visible paths have no coverage: the footer that should send a user with no friends' videos to find friends or to see nearby users; a user's first video appearing after a pull-to-refresh; that footer staying hidden once a friend's video is present; and retrying a failed upload from its row. I want these paths covered so that regressions in the entry points for new users and in upload recovery are caught.

Today the empty-feed test, withoutFriendsVideosTheFeedHoldsOnlyTodaysTopRow, opens the main screen and taps the video dynamic tab. It asserts that the feed has one entry of item type 3 and that iv_my_video_list is not shown, and then stops. Nothing checks what a new user can actually do next. I'll rename the test to describe that journey and extend it. The friend-video test needs a matching check in the opposite direction.

The footer sits at the end of the RecyclerView with id swipe_target. A RecyclerView only binds what is laid out, so I scroll to the last adapter position and idle the main looper before looking up footer_search. Without that step the lookup might return null even when the footer exists. In the empty case footer_search must be shown. Clicking it should start AddNewFriendActivity, and clicking footer_nearby should start NearbyWeTooActivity. In the friend-video test I do the same scroll and assert that footer_search is null, so the empty state never leaks into a populated feed.

To check which screen opens, I read the next started activity from the shadow. A page may first fire a permission request, and that intent carries no component. So I add a small helper, nextScreen, that skips intents with a null component and returns the class name of the first real one. Comparing class names keeps the assertions readable and does not depend on intent extras.

For the first video, I use the same backend calls the app makes: I request storage keys for jpg and mp4 through comm/storage_url, then call video/release with those keys. A real swipe gesture is awkward under Robolectric. Instead I find the FirstPageFragment among the support fragment manager's fragments and call onRefresh on it directly. That exercises the same reload path the swipe layout would trigger. After settling, I scroll back to position 0 and idle the looper, then assert that iv_my_video_list is shown.

The retry test covers upload recovery. I write a cover file into the cache directory but deliberately leave the clip missing, then broadcast the "fileupload" intent with a VideoEditSuccessToUpLoad built from those paths. The upload has nothing to send, so it should fail, and the first entry in UserVideoListAdapter should report isUpload false. Next I write the clip and find the send TextView in the row at adapter position 1. Position 1 probably sits after a header, which I should confirm. The failure text should be a Spanned that carries a ClickableSpan for "retry", and invoking its onClick should resend the upload. After settling, the adapter should hold exactly one entry whose type is 1, meaning released, and video/list on the server should return exactly one video. Checking both sides catches a retry that only updates the UI, and also one that uploads twice.

The new imports are Fragment, Spanned, ClickableSpan, assertNull, AddNewFriendActivity and NearbyWeTooActivity. I also need to confirm that File, Files, TextView and JsonArray are already imported, along with the existing call and settle helpers and myToken. The tests should pin down four things: footer visibility in both feed states, where each footer button leads, refresh bringing in the user's own video, and a retry producing a single released video.